An AirKissManager that the app drops, for example when an activity is thrown away without stopping AirKiss, is never garbage collected, and the background dispatch thread it starts keeps running for the rest of the process. Each discarded manager leaks one thread plus the manager and whatever it holds. A manager nothing else references should become collectable, and its dispatch thread should then stop on its own. A test should show that a dropped manager is released and its thread ends.

Today OnAirKissTaskEndCallback holds a strong reference to its AirKissManager in mManager and calls sendLogMsg and startNextTask on it from onTaskEnd. The callback is held by the dispatch thread, a BaseTaskDispatchThread, which is a GC root while it runs. That gives a chain from a live thread through the callback to the manager, so the manager is never unreachable. The comment I'm adding says finalizing a discarded manager stops that thread, but it never gets to finalization. The cycle keeps itself alive.

I could make callers stop the manager explicitly, but the point is to recover when they forget. I could also have the thread hold the callback weakly, but the callback may have no other strong holder, and I'd be touching core code for a logic-layer problem. The smallest break in the chain is to make the callback's link to the manager a WeakReference. In onTaskEnd I read it once into a local so it can't be cleared halfway through. If it is null, I return without re-queueing, so a task finishing after collection just ends the loop quietly.

The test starts a manager and finds its new dispatch thread by looking for BaseTaskDispatchThread frames in Thread.getAllStackTraces, minus any that existed before. It should pin down that exactly one new thread appears. Then it drops the only strong reference and calls System.gc in a bounded loop until the WeakReference clears. After that it runs finalization, joins the thread with a timeout and asserts the thread is no longer alive. GC timing isn't deterministic, so the wait for collection is a bounded poll rather than a single call.